The Colors class in the styler package is indented with tabs. The other sources being touched alongside it, including the handlers, dialogs and preference helpers, are also tab-indented and are being moved to four-space indentation. Colors should follow the same convention so the codebase reads consistently and whitespace noise stays out of later diffs. Nothing about its fields or values should change.

Colors holds per-instance top bar settings: the ints topBarBgColor, topBarBgImg, topBarTextColor, refreshBtnImg, closeBtnImg and csBtnImg, plus topBarText, which defaults to an empty string. It also holds static final defaults such as defaultHeaderColor 0xff7bb833 and defaultAccentColor 0xfff65d01, and static mutable fields like headerColor that start from those defaults. Every line is indented with tabs, and the continuation lines use a double tab. That mixes badly with the four-space style the other files are moving to.

I am re-indenting with spaces only. Members get four spaces and continuation lines get eight, which mirrors the old one-tab and two-tab nesting. I keep every declaration, modifier and hex literal exactly as it is. That keeps the change purely whitespace, so behaviour cannot shift. No test is needed beyond confirming that the class still compiles and that the constants keep their values. Other tab-indented files in the project probably deserve the same treatment, so they still need a look.